In the line plot, a middle-button drag is supposed to draw a zoom box, but it pans the view instead. The comment promises middle-drag or meta-drag for zooming, and a mouse without meta is left with no way to zoom into a region. Middle-drag should draw the box and zoom on release.

The drag handler in LinePlotPlotter decides between panning and drawing the zoom box by checking e.getButton() != MouseEvent.BUTTON2 together with isMetaDown(). AWT drag events, though, report NOBUTTON from getButton(), because the held button shows only in the modifier mask. So during a middle drag that check is always true and the code pans. Meta-drag works only because isMetaDown reads the modifiers.

I'll switch the check to SwingUtilities.isMiddleMouseButton(e), which reads the button-down mask on drags and getButton() on presses and releases, so it works on presses, drags and releases alike. Comparing getModifiersEx against BUTTON2_DOWN_MASK by hand would also work, but the helper is clearer and already exists in Swing. Other handlers in this class that use getButton() on drag events probably need a look as well. The test should dispatch a drag the way AWT does, with NOBUTTON as the button and the BUTTON2 mask set. It should then pin down that the drag itself leaves the view unpanned, and that the release zooms into the box.